In the screen event handler that opens the "Vid" screen with a start value, the string arguments passed to the list builder carry redundant explicit `(Object)` casts. They add noise to an already dense call. The line should read cleanly without changing what the handler passes or does.

The handler calls `runtime.callYailPrimitive` for `open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue` with a two-element list. The first element is the screen name "Vid". The second is a YAIL list built from "RadiologyVid" and the current start value. Both string literals are written as `(Object)"Vid"` and `(Object)"RadiologyVid"` inside `LList.list2`. `list2` probably takes `Object` parameters, so the string widens to `Object` implicitly and the casts do nothing at runtime.

I'm only dropping the two casts and keeping the call structure, the `Lit77`/`Lit78` type lists and the description strings exactly as they are. One thing to check is that `list2` has no overload where a `String` argument would bind to a different method once the cast is gone. If none exists, the behavior is identical. A test should confirm that the opened screen name is still "Vid" and the start value list is still "RadiologyVid" followed by the incoming start value.